After the app restarts, REST calls can go to the wrong server. If they run before MainActivity has loaded the settings, they use the default address instead of the end_point the user saved. Every request should use the saved server address from the moment the app starts, whichever screen triggers it.

Right now connectMiberix builds its Retrofit instance with SharedPrefencesHelper.END_POINT as the base URL. The class comment says the address is read on every call, but it is read from that field, not from storage. The field probably starts as a default and only gets the saved value once MainActivity loads the settings. Any request made after a restart but before that load goes to the default server. The fix is to read the stored value at call time with getSharedPreferenceString, using MiberixApplication.getAppContext() for the context, KEY_END_POINT as the key, and END_POINT as the fallback.

I prefer this to loading settings earlier, for example in the Application class, because connectMiberix already builds a new Retrofit instance on every call, so reading storage there costs little. It also keeps a changed setting taking effect on the next request. Two things still need a look. One is whether getAppContext can be null when the first request runs. The other is that Retrofit rejects a base URL that does not end in "/", so a badly saved value will throw. A test should save a custom end_point without touching MainActivity and check that the built service uses it. It should also check that the default is used when nothing is saved.